LabRepositoryManager carries redundant code that code-quality checks flag and that makes it harder to read. Reading the ignore file builds a buffer nobody uses and re-creates a file handle. Getting the branch and the missing files assigns placeholder values that are immediately overwritten. The code should be tidied without changing behaviour. Callers should see the same results and the same exceptions.

The ignore-file branch builds a new File from gitIgnoreFileName even though a File for that ignore file, gitIgnoreFile, is probably already in scope from the existence check just above. Before I reuse it, I need to confirm that both name the same path. If gitIgnoreFileName is relative and gitIgnoreFile is resolved against the project, switching would quietly change which file gets read. The loop also fills a StringBuffer, sb, with every line plus a newline. In the lines I'm touching it is only ever appended to, and only the contents set is read. I still have to check that nothing further down the method reads sb before I drop it.

In getProjectBranch, branch starts as "" and is then overwritten by GitUtils.getCurrentBranch, so returning the call directly gives the same result. In getMissingFiles, a fresh ArrayList is created and then replaced at once. Declaring fileList inside the try only compiles if nothing after the try block uses it, so that needs checking too. Exceptions from GitUtils still end up wrapped in FesaException. Tests should pin that down: the ignore entries are read as before, the branch name is returned unchanged, the missing files come back the same way, and a GitUtils failure still produces FesaException.